When a driver taps a phone number to call (the loading contact in order detail, or the receiver or the transport company on a grab order) and the phone-call permission is not yet granted, the app asks for it. Granting it does nothing, so the user has to tap again. If the user refuses and taps again, they should be asked again. Once the user allows it, the call should go straight to the number that was tapped, on every screen that offers calls.

Today BaseActivity.onCallPermission starts the call intent only when CALL_PHONE is already granted. Otherwise it calls requestPermissions with code 1 and forgets the intent. BaseActivity has no result handler, so a grant never turns into a call. The fix is to keep the intent in a field when I ask. Then I override onRequestPermissionsResult: if the first result is PERMISSION_GRANTED and an intent is held, start it. Clear the field either way, so a refusal leaves nothing behind, the next tap asks afresh, and nothing stale fires later. Code 1 is a problem. UiHelper uses it for its own call request, and TankerGrabOrderDetailActivity answers that code itself. If I kept 1, the base handler would also react on that screen and could place the call twice. So I move the base request to its own value, 0x0100.

TankerGrabOrderDetailActivity overrides onRequestPermissionsResult and does not hand other codes to super. Its else branch has to call super, or the toolbar's transport-company call, which goes through the base, would never complete there. Other subclasses that override this method probably need the same check. For tests, I want a grab-order case where tapping the receiver (code 1) and the toolbar call each end in a tel: intent to the number shown after the grant. The order-detail test should deny, then grant, with no call started after the refusal.